The helper every screen uses to open another activity with a single string extra is called `j_2.d`, a name that says nothing about what it does. Readers of `MatchmakerFragment` and similar call sites can't tell what happens on item click. Give it a descriptive name, with behaviour unchanged.

Right now `MatchmakerFragment.itemClickListener` takes the `Matchmaker` at the clicked position. It serializes it with fastjson and hands context, `MatchmakerDetailsActivity.class`, the key "json" and that string to `j_2.d`. The same opaque call appears across the app: in matchmaker and cooperate-order lists, business list, shopping mall cars, dialog clicks, and the video page launchers with "videoUrl". Other extras it carries are "userid" and "touserid". The name is unclear, and that is the whole problem. Every call site has to be read as "start this activity with this one extra" from context alone.

I'll rename the class and method to something describing that contract, `ScreenIntents.openWithExtra`. I'll update every import and fully-qualified reference, including the ones not in this file, so nothing still points at `j_2`. Adding a wrapper would leave two names for one thing, so I'd rather not. The argument order, keys and the JSON payload all stay exactly as they are, since receivers like `MatchmakerDetailsActivity` parse "json" back. A build, plus a quick check that a click still opens the details screen with the same extra, covers it.